When someone adds a coil in the tracking screens, the list of contraception methods saved with it has to start from the right base. If the user has saved methods in their profile, those must be kept and the coil added to them. If they have never saved profile methods, their older onboarding choices and the device from their most recent thread check should be the starting point, so adding a coil does not quietly drop what they already track. The rest of the coil flow (the thread reminder settings and the reminder reconcile) should behave exactly as it does now.

Today the coil save path inside `write` checks that the method is a coil and calls `saveMethods(savedMethods() + method)`. Only after that does it store the thread reminder settings with consent on, the coil device, calendar timing and a window from today to one month ahead, then reconcile reminders and call `onSaved`. So the coil path's method list depends entirely on what `savedMethods()` returns. I want the coil path to state its base list itself. That base is the profile's `methods` ids mapped through `AxessMethod.fromId`, or, when the profile has none, `AxessMethod.fromLegacy` built from the onboarding state's `trackedContraceptionMethods` and the device of the thread check with the highest `epochDay`.

I'm computing this inline in the coil block rather than changing `savedMethods()`. The pill path's logic depends on its exact return value: it compares with `!==` to skip an unchanged save and checks `method !in current`. I don't want to change that path's inputs as a side effect. Whether `savedMethods()` already does a similar fallback still needs a look. If it does, the two could be merged later, but keeping the coil rule local makes its intent clear where the coil is saved.

Inside these `write` lambdas, bare names like `store`, `context`, `tracking`, `saveMethods` and `saveDayLocked` depend on how the receiver resolves. I'm binding `val model = this` at the top of the pill, coil and diary blocks and qualifying every member access through it except the pill block's `savePillLocked` call. That way it's plain which object is read, and a later name collision, like the local settings store variable, can't shadow a field by accident. In the coil block I'm renaming `settingsStore` to `store`, though the profile store is read before that local is declared, so a bare `store` there would still reach the field. The diary block gets the same qualification with no change in behaviour, and I'm rewrapping the `saveDiary` doc comment so the `onFailed` sentence stands on its own line.

Edge cases in the new base list. The fallback only applies when the profile's `methods` is null. An empty saved list stays empty and the result is just the coil, which matches "saved profile methods win". `mapNotNull` drops ids that `fromId` can't resolve. If there are no thread checks, `maxByOrNull` gives null and `fromLegacy` gets no device. Unlike the pill path, the coil path appends without a `!in` check, so whether the list can end up holding the coil twice still needs checking against what `saveMethods` does with duplicates. The ordering guarantee stays as it is: methods are saved before the reminder settings, so they persist even if `check(store.save(...))` throws. In that case reconcile and `onSaved` are skipped and the write counts as failed.

Nothing outside this class has to change for the coil fix. The flows I'm reading (`axessProfile`, `threadChecks`, `onboarding.state`) are ones the class already reaches, and `fromLegacy` and `fromId` live on `AxessMethod`. The UI tweaks going in alongside, on method tile art and body text padding, are separate from this.

Tests should cover four cases. First, a profile with saved methods plus a coil saves exactly those methods plus the coil. Second, a null profile method list uses the legacy onboarding methods and the latest-by-`epochDay` thread check's device. Third, an empty saved list does not fall back. Fourth, unknown ids are dropped. A failing settings save should still leave the methods stored while skipping reconcile and `onSaved`. The pill and diary paths should show unchanged results.